The user API this repository calls has changed. Changing the username, updating the Instagram, Snapchat and TikTok handles, and fetching the message feed now take request bodies and an extra argument from the request runner, so the old calls no longer fit. The repository should use the current endpoints and behave exactly as before. A failed username change must still leave the stored name alone, and the feed must still pick new or historical messages correctly.

Today `MeRepository` calls `meApi.updateUsername(username)`, `meApi.updateThirdParty(instagram, snapChat, tikTok)` and `meApi.getFeed(source, since)` inside `runner.execute` blocks and ignores the value the runner passes to the block. The API now has `validateUsername`, `updateSocialHandles` and `getUserFeed`. The first two take request objects, `UsernameValidationRequest` and `ThirdPartyUpdateRequest`, and all three take the runner's block argument last. So I forward `it` in each block rather than inventing my own value; the runner probably uses it to track retries or cancellation. `getUserFeed` has an extra third parameter. I pass null there, which should keep the current request unchanged, though that parameter's meaning still needs a look. The surrounding logic stays as it is: `executeImmediately` and `retryCount = -1` for the username, the stored-username update that runs only after a normal return, and the `messagesNew`/`messagesHistory` choice based on `since`.

The risky part is argument order. `ThirdPartyUpdateRequest` takes snapChat first, then instagram, then tikTok, unlike the repository method's own parameters. Putting positional arguments in the wrong order would silently swap handles, so I check the constructor before writing the call. The handle types are `BackPressEvent`, which is unclear for social handles, but I keep passing them through unchanged. Other callers of the old API methods probably need the same migration. Tests should check that each request carries the right fields in the right slots, that a failed username call leaves the stored name unchanged, and that the feed source and the null third argument go through as expected.